On the football logos position quiz, the two arrow-style buttons in the top bar only offer to restart the round, and running out of hints sends the player straight to the hint shop. We want both top-bar buttons to offer a rewarded video that earns free hints instead. The out-of-hints message should lead into that same offer. If no video is ready, for example when offline, the player should get a short message rather than nothing. This gives players a free way to get hints without leaving the quiz or losing their progress.

Right now the screen wires the replayArrow and resetLevel image views, held in locals named back and reset, to FootballPositionClickListener with codes 4 and 5. Both codes end up in showResetDialog. That dialog asks whether to start again and calls activity.recreate() on yes, which throws away the current round and deals fresh questions. The separate showNoHintsDialog tells the player they are short of hints, offers a "later" button, and on the positive button starts GetHints, the hint shop. So the only way to get hints from inside the round is to leave for the shop.

What I want is for codes 4 and 5 to become a rewarded video offer. I will keep the listener codes and the showResetDialog name so FootballPositionClickListener does not need to change. The positive button of that dialog will call activity.rewardedAd.showAd() when the ad exists and reports isReady(). I am reusing the existing method rather than adding a new one next to it because the click listener already routes to it. I will rename the locals to video and video2 and update the comment above the listeners so the code says what the buttons now do. The comment on showResetDialog changes for the same reason, even though the method name stays misleading.

The edge cases are around the ad. rewardedAd can be null if it was never created, or present but not loaded yet, which happens offline or while a load is still in flight. I check both with a short-circuit null check before isReady(). The otherwise branch shows a short Toast explaining there is no connection, which needs the Toast import. I still need to check where rewardedAd is created and loaded on this activity, and how the reward is turned into hints. I also need to check whether a fresh ad is requested after one is shown, so that a second tap does not always hit the fallback.

showNoHintsDialog becomes a stepping stone. It keeps its title and message, drops the negative button, and its single OK button calls showResetDialog(activity), so the player lands on the video offer. Anyone who does not want the video can still decline there with the "no" button. Players can still reach the shop through code 8, the getHints view, so removing the direct jump from this dialog does not cut off the shop.

In these dialogs and the back-key exit dialog I am passing the icon, titles, messages and button labels as raw numeric resource ids instead of R references. It is unclear which strings some of these numbers point to just by reading them. Before settling I need to confirm each id resolves to the intended string and to the launcher mipmap in the current build. Numeric ids are fragile if the resource table shifts, so that check matters more than usual here.

A test should pin down several behaviours. Tapping either top-bar image opens the video offer rather than restarting the activity. Confirming with a ready ad calls showAd. Confirming with a null or unready ad shows the toast and does not crash. The out-of-hints dialog's OK opens the video offer and never starts GetHints. The back-key dialog still ends the round on OK and does nothing on cancel.